The drawer test in ShellTest is left in a debugging state. It prints the toolbar's children and the drawer's visibility to standard output, and it sleeps for a fixed second before waiting for the drawer to report open. Even with that sleep, the wait depends on the drawer finishing its slide, which does not reliably happen headless. The test should wait for the drawer to open on its own terms, with no prints and no fixed delay. The contact form test has a similar problem: it finds its fields by looking up resource names at runtime, which is hard to read and which the compiler cannot check.

At present, toolbarOpensTheDrawerWhoseEveryEntryOpensItsScreen clicks every ImageButton child of the toolbar, which should be the navigation icon. It then prints each toolbar child with a "TB" prefix, calls AppRobot.elapse(1000), prints the drawer's isDrawerVisible and isDrawerOpen with a "VIS" prefix, and only after that calls AppRobot.waitFor until draweLayout.isDrawerOpen(GravityCompat.START) is true. The prints and the elapse look like leftovers from chasing why the wait did not end. The loop also spells out dash.binding.appBarNavigationDrawe.toolbar on every line.

I think the cause is how DrawerLayout animates. Opening it probably starts a settle that is only advanced from computeScroll during draw, and the drawer counts as open only once that settle is done. In a Robolectric run nothing draws the window, so advancing the clock does not move the drawer, and the one-second elapse does not help. My fix is to create a Canvas backed by a 1×1 ARGB_8888 Bitmap once, and to draw dash.getWindow().getDecorView() onto it inside the waitFor condition before checking isDrawerOpen. Each poll then draws a frame and moves the slide forward, just as a screen would. A one-pixel bitmap is enough because only the draw traversal matters, not the pixels. Making the Canvas once keeps the lambda cheap. I will add a short comment saying the drawer slides while the screen is drawn, because without it the draw call inside a wait looks pointless. I rejected longer elapses and reaching into DrawerLayout internals: the first tests the clock, not the drawer, and the second ties the test to library details. I will also keep the toolbar in a local ViewGroup to shorten the loop. This needs Bitmap, Canvas and ViewGroup imported.

One edge case: if nothing in the toolbar is an ImageButton, no click happens, and the wait has to fail through waitFor's own timeout with its "the drawer" label. That is a clear enough failure. The test then checks that the drawer was opened and walks the menu entries, and those steps stay as they are.

In the contact form test, each step is a row of three strings: the expected refusal toast, a field's resource name, and the value to type. The code resolves the name with getResources().getIdentifier. I will split this into a refusals array holding the same five messages, an int array of R.id.etName, R.id.etEmail and R.id.etPhone, and a matching values array. The loop taps btSubmit, asserts the last toast equals refusals[i], then fills fields[i] while i is below fields.length, and otherwise selects the service with services.setSelection(1), as the null-name rows did before. The branch must keep the same order: name, email, phone, then the spinner for both the service step and the message step.

The tests should still pin down the same behaviour. The drawer must really report open before the menu is checked, and the form must reject each missing field in order with the exact toast text. Now a renamed id fails to compile instead of failing at runtime with a null view.